Several ads startup entry points still take callbacks typed as the project's own no-argument `Action` interface: the consent-updated handler, the activity-readiness check, and `initialize`'s consent-ready callback. Surrounding code, such as deferred actions, screen renderers and the file browser content, is moving to Kotlin's standard zero-argument function type. Callers that now hold a Kotlin lambda cannot pass it here. These methods should accept the standard function type so callbacks flow through without wrappers or casts.

Right now `AdsStartupInitializer.onConsentUpdated`, `isActivityReady` and `initialize` each declare one callback parameter as `Action`. They are `onDone`, `requireAdsReady` and `onConsentReady`. Elsewhere the same kind of callback is becoming `kotlin.jvm.functions.Function0`. `DeferredAction` implements it. `ScreenContentRenderer` and `FileBrowserContent` store it in fields. The Kotlin helpers take `Function0<Any?>` in place of `ClickHandler`. If this class keeps `Action`, any caller that hands over a `Function0` has a type mismatch. The only ways round that are an adapter or a cast, and a cast could fail at runtime. So I am retyping the three parameters and importing `Function0`. I am leaving `Callback onFinished` alone, because it is a different shape of callback and nothing here calls for changing it.

Inside these methods the callbacks are presumably only invoked, so the bodies should not need edits. Everything else stays as it is: the throttle reset, the `canRequestAds` check, the `consentFired` once-guard, and the finishing/destroyed checks. I still need to find every caller of these three methods and check what it passes. Any remaining `Action` instances have to become `Function0`, or the build breaks. In Java, the raw `Function0.invoke()` returns `Object`, which is fine where the result is discarded. A test should pin that `onDone` runs at most once per `consentFired` flag, whether the update succeeded or failed. It should also check that `initialize` on a finishing activity runs only `onFinished`.